Several Robolectric test classes each carry a private helper that idles the main looper and polls until a condition holds. The helpers have different names (idleUntil, waitFor, await), poll intervals, loop orders and limits: 100 tries, 60 tries, or a 20-second deadline. Tests should wait on background work through one shared, consistent helper, with each call stating how long it is willing to wait.

In this messaging-service test, the private idleUntil idles the main looper, checks the condition, and sleeps 50 ms, for up to 100 rounds, so about five seconds. It returns without failing, and the next assertion catches a timeout. The other test classes copy the same idea with different details. HighlightsViewTest has the same 100×50 ms loop. PayActivityTest checks before idling, with 60 rounds. AccountPictureChangeActivityTest and LoginStateListenerTest use a 20-second nanoTime deadline, with 50 ms and 10 ms sleeps. I want one testing.idleUntil that takes the wait in seconds, and each call site keeps roughly its current budget: 5, 3 or 20.

A seconds argument is clearer than a count of iterations, because the iteration count hides the real time behind the sleep length. The shared helper should keep the current soft behaviour: idle the looper, test the condition, and return quietly on timeout, leaving the failure message to the assertions that follow. In the files that no longer need it, the ShadowLooper import goes. Files such as PayActivityTest keep it where they still call idleMainLooper directly. The helper should probably check the condition before the first sleep so quick results don't pay for a pause.